When a user taps "like" on a dynamic, video or moment card, the heart plays an animated image and should rest on the selected heart afterwards. If that animation fails to load, nothing resets the icon, so the heart can be left blank or stale. A failed load should fall back to the normal, unselected heart, and the finished animation should still leave the selected heart.

Today LikeAnimationListener is a Fresco BaseAnimationListener. It only reacts to onAnimationStop, where it reaches through a LikeImageListener to that listener's image and sets likes_heart_select. It has no hook into the image request itself, so a failed load of the animated like asset never reaches it and the icon is never reset. Attaching at the animation level also means another object has to exist just to carry the image reference.

I will make the class a BaseControllerListener that holds the ServerFrescoImage directly. In onFailure it calls super and then sets likes_heart_normal. In onFinalImageSet, if the animatable is an AnimatedDrawable2, it installs an AnimationStopListener built from this listener, which probably sets the selected heart when playback ends. Any other animatable, or null, gets no stop listener. I add constructors for DynamicProvider, DynamicVideoProvider and MomentItemBinder. Each stores only the image, so each call site can pass itself. The callers that used to wire LikeImageListener in still need a look, along with the package and import of this class in the files that use it. A test should check that a failed request leaves likes_heart_normal, and that an AnimatedDrawable2 final image gets a stop listener which ends on likes_heart_select.